The chat-style agenda adapter, like the other list adapters in the app, does not build cleanly. Its view-holder factory does not match the method that RecyclerView.Adapter actually declares, so the @Override does not hold. It also depends on a list-fragment host type and a string-trimming helper that do not fit the rest of the project. The adapter needs to compile again, work when an activity hosts it, and keep building the speaker label, with its trimmed subtitle and detail lines, exactly as it does today.

Right now AgendaAdapter keeps a ListFragment as its host and its constructor takes one. It builds the interlocutor label by calling StringUtils.trim on the subtitle joined to the detail with a newline. It also declares onCreateViewHolder(RecyclerView, int) and marks it @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this method is an overload and not an override. The @Override fails to compile, and the abstract method is left unimplemented. StreamAdapter, JsonGroupAdapter, ContactAdapter, EventAdapter, ItemAdapter, SurveyListAdapter and the two weather adapters have the same wrong signature, so I am fixing the whole set together and not only this one.

For onCreateViewHolder I am widening the parameter to ViewGroup and importing android.view.ViewGroup. I keep the name recyclerView so the method body stays as it is. The body only needs a context and an inflate parent, and ViewGroup provides both. For the trim I am switching to kotlin.text.StringsKt.trim, which StreamAdapter also moves to. It returns a CharSequence, so the toString() call still works. I considered writing my own trim helper, but the Kotlin stdlib is already on the classpath, and the weather adapters already import StringsKt.

The host becomes AppCompatActivity. I need to check every place that constructs AgendaAdapter and confirm it passes an activity, and also check that each use of host inside the adapter only needs what an activity provides. The constructor parameter is still called chatFragment, which is now misleading, but I am not renaming it in this change. A test should confirm that a RecyclerView really calls the adapter to create holders for both view types, 0 for other people's entries and 1 for the user's own. It should also confirm that the label trims surrounding whitespace while keeping the inner newline, so the smaller job-title span still starts at the right offset.